The helper that decides whether most regions appear in the country picker has a name that says the opposite of what it does. It reads like a "config is missing" check, but it returns true when one of the global payment channels is visible. The doc comment also names two of the channels by unclear letters. The payment dialog has a similar helper with the same problem. Anyone changing region rules can easily invert a condition by mistake. I want names and comments that describe what the checks do, with no change to which regions or channels show.

In CountryAdapter, `checkDefaultCANotExist()` returns true when `PayConfig.molCardEwVisibility`, `molCardVisibility` or `payPalVisibility` equals 0. The dialog's doc comment says visibility 0 means VISIBLE, so the method is really "at least one of these global channels is shown." The name suggests something is absent. Its doc comment lists the channels as "molCardEwVisibility, h or u", which is unclear. Six country blocks in the adapter OR this helper with a per-country flag. The two Philippines blocks, the two Brazil blocks, Malaysia and Indonesia use it that way, and Global and Myanmar in the non-first branch depend on it alone. A reader who takes the name at face value will read each of those conditions backwards.

PayDialog has the same fault. `isConfigMissing()` returns true when any of five base channels is at 0, and the code already carries a "Despite its name" comment to warn readers. That comment is the clearest sign the name should change. The negated use in the fallback branch, `!isConfigMissing()`, is the hardest one to read. With an honest name it reads "if no base channel is visible, pick a country channel," which matches the comment above it about the layout keeping its default visibility.

I am renaming both helpers and keeping them separate rather than merging them into one shared check. The code invites a merge because they look alike, but they test different sets. The adapter checks three channels. The dialog adds `platformCoinVisibility` and `myCardVisibility`. A single helper would change behaviour. For example, if only myCard were visible, the adapter would start listing Malaysia, Indonesia and Myanmar when today it does not. Whether that gap is intended needs a separate look, and this rename should not settle it quietly. So I am giving the two names different scopes: `anyGlobalChannelVisible()` for the adapter's three-channel set and `anyBaseChannelVisible()` for the dialog's five, matching the dialog's existing "five base channels" wording. I am also rewriting the adapter's doc comment to name `molCardVisibility` and `payPalVisibility` in place of the unclear letters.

Other places have to change too. The adapter's Thailand comment mentions the helper by name, so it needs the new name. The "Despite its name" comment in `selectChannelFromCountry` becomes redundant and should go. Every call site in `showAvailableChannels` and in the per-session branches for my, ph, id and br needs the new name. Both helpers are private, so the compiler will catch any call site I miss within each class. I should still search for the old names in comments or strings elsewhere.

No condition changes. Thailand still depends only on `PayConfig.thailandEnabled`. Brazil keeps its OR with `platformCoinVisibility`, even though in the dialog that flag is also inside the base check. The order of `showChannel` calls in `showAvailableChannels` stays the same, so the "last one wins" behaviour its comment describes is preserved.

A test should lock the current behaviour across visibility combinations. With every flag non-zero, the adapter's non-first branch should omit Global and Myanmar. With only `payPalVisibility` at 0, it should include Global, Malaysia, Indonesia, Philippines, Brazil and Myanmar. With only `myCardVisibility` at 0, the adapter should not list Myanmar, while the dialog's fallback branch should skip the per-country choice. That last case documents the three-versus-five difference, so a later merge would fail loudly instead of silently changing what users see.